The admin assessment screen renders its list with its own dedicated adapter, separate from the one the rest of the app uses for assessments. That duplicates code and lets the lists drift apart in looks and behaviour. The admin list should use the common assessment adapter, and tapping an item should still open the teacher assessment description screen.

AdminAssessmentFragment holds an AdminAssessmentListAdapter in assessmentAdapter. When the response comes back, it builds that adapter from response.body()!!.data and an OnListClickListener whose onListClick puts the tapped AssessmentModel into a Bundle under "Assessment" and navigates with action_adminAssessmentFragment_to_teacherAssessmentDescriptionFragment. I want this fragment to use the shared AssessmentAdapter, so I change the field type, the constructor call and the listener type. The shared adapter's callback is named onlistclicked, so the override takes that name. The bundle key and navigation action stay as they are.

I keep the shared adapter's (data, listener) constructor and its odd callback name instead of adding an admin-specific variant, because a variant would bring back the duplication. What I still need to check is whether AssessmentAdapter's item layout fits the admin screen, and whether other code still uses AdminAssessmentListAdapter before I delete it. A test should confirm that tapping a row passes that AssessmentModel under "Assessment" and reaches the teacher description destination.